The comment list adapter has fallen out of step with the rest of the list code. The shared adapter base now uses different hook names and holds its rows in a different field. Card flattening and localized strings come from other helpers now. The comment model's score and seminar title no longer have the types this adapter assumes. The adapter also still calls a few unclearly named members where readable framework calls exist. The comments screen should build and behave as it does today: flat cards, the highlighted tappable seminar title, star ratings and the first-card spacing.

Today `CommentAdapter` overrides `onBindItemViewHolder` and `onCreateItemViewHolder` and reads rows from `data[position]`. The holder's `init` casts `itemView` to the unclearly named `c.d.f.a` and calls `flattenCard()` from `ir.sysara.util.views`. The title builder pulls labels through `localizedString` and gets the highlight colour via `c.i.j.a.d(...)`. `SpacingDecoration` finds the row index with `parent.e0(view)`. `bind` is a plain function that assigns `comment.score` straight to `ratingBar.rating`.

The need comes from the shared pieces this file leans on. The other adapters I'm moving at the same time (seminar, organizer, event feed, event search) now override `bindItem` and `createItemViewHolder` and read from `items`. Card flattening is a `flatten()` extension in `ir.sysara.ui.views`, used on a `CardView`. The holders override `bind` from `BaseViewHolder`. So this adapter has to match, or it stops compiling against the base class. For strings I'm switching to `getString2` from `ir.sysara.util`.

I could have kept the old names alive behind thin wrappers, or left the unclear calls alone because they happen to work. I'd rather replace them with the names they evidently stand for. The cast target is the card view. The colour lookup is `ContextCompat.getColor`. The position lookup in the decoration is `getChildAdapterPosition`. All three read plainly, and they match how the neighbouring adapters are written. Marking `bind` as `override` also lets the compiler check the holder against the base contract instead of relying on a same-named method.

The model adjustments need care. `comment.score` no longer fits `RatingBar.rating` directly, so I convert it with `toFloat()`; it is probably an integer now. `seminarTitle` is probably nullable now, so the `indexOf` call that places the clickable span gets `orEmpty()`. That has a side effect worth checking. With a null title, the empty string matches at index 0, so the span would run from the leading right-to-left mark across the user name and the "about" label. I also need to confirm how `SpannableStringBuilder.append` handles a null title before trusting that path. The name fallback to `label_user_comment` stays as it is. The rest of the holder stays unchanged: the disabled row, the link movement method that lets the span receive taps, and the cropped text logic.

Beyond this file, whatever constructs `CommentAdapter` or implements `ItemListener<Comment>` should still fit, because the generic parameters don't change. It still needs a look that `getString2` resolves the same Farsi resources that `localizedString` did. If it doesn't, the "about" label could come out in the wrong language. The row layout's root must really be a `CardView`, or the cast fails when the holder is created.

A test should check the title span. The clickable span should start exactly where the seminar title begins, end at the builder's length, and carry the highlight colour. A second case should cover a comment with no name, where the user-comment label appears instead, and a third a null seminar title, to pin down that behaviour on purpose. The rating bar should show the converted score. For `SpacingDecoration`, the first child should get the top offset from `card_offset_medium`, and later children should not, so cards stay one offset apart.